The filter dialog of the RDS messages view offers a "nur aktuell gültige (Ablaufzeit liegt in der Zukunft)" option, but nothing checks that choosing it and pressing OK actually carries the setting into the view's filter. If that link breaks, users would tick the option and still see expired messages without noticing. I want automated coverage that confirms OK applies this option to the filter.

The view test class already has a helper, finde, which walks a widget tree and returns the first control of a requested type, and it builds its UI on a Shell from Display.getDefault(). The FilterDialog takes a parent shell and an RdsMeldungenFilter, and the filter exposes isNurAktuellGueltige. What is missing is a check that the checkbox state reaches the filter when the user confirms. I think a focused UI test is the most direct way to pin that down, rather than testing the filter on its own, because the risk lies in the dialog's OK handling, not in the filter's logic.

I create the dialog against a fresh parent shell without opening it, so nothing blocks. Then I look up the first Button in its shell with finde. That relies on the checkbox being the first button in the tree, which probably holds because OK and Cancel sit in the button bar created after the dialog area. To keep that assumption honest, I assert the exact label before going on. I select it, call okPressed directly, assert with assertTrue that the filter reports the option, and dispose the parent shell. This needs imports for Button and assertTrue, and okPressed must be reachable from the test's package.